The TelroNix repository does its own error handling around network calls, so it behaves differently from the rest of the app. This covers birth-date check, user creation, state, card-serial and mobile-number inquiries, video upload, and the state-inquiry and OTP-verification flows. These calls should go through the app's shared API call wrapper. Failures would then become an ApiState in the same way as everywhere else. The video upload must still get its longer connection time of 180000 and its own TelroNix inquiry error body type. Callers must still get an ApiState, never an exception.

Right now every public method in TelroNixRepository wraps its network block in errorClassMapping(dispatcher). So do the stateInquiryFlow and verifyOtpFlow extensions. That wrapper turns the block's outcome or failure into an ApiState. The class KDoc says each method returns an ApiState rather than throwing. uploadAuthenticationVideo is the only call that passes extra arguments: steadyConnectionTime = 180000 and errorClass = TelroNixInquiryErrorResponseDomainEntity::class.java. The trouble is that this module uses a different wrapper from the app-wide one in app.event. Any change to how errors are classified or timed out there would not reach TelroNix.

I'll call safeApiCall from app.event directly at every call site. I won't rework errorClassMapping into a thin forwarder, because that would keep two names for one behaviour and the divergence would stay easy to reintroduce. The calls take the same shape, a dispatcher and then a block, so most sites need only the new import and a rename. The upload is the one place where the parameter names differ. steadyConnectionTime becomes timeOut, and the value becomes the Long literal 180000L. errorClass keeps the same name and value. I should check that safeApiCall reads timeOut in the same unit the old parameter used. If it doesn't, the upload's allowance changes without anyone noticing. Whether errorClassMapping can be deleted once nothing calls it still needs a look.

Several edge cases rely on the wrapper catching things. inquireCardSerial, inquireMobileNumber, the upload and both flows cast apiDataSource.api to SourceCardDataSourceImpl inside the block. That cast has to stay inside safeApiCall, so a different implementation still gives an error state. I need to confirm safeApiCall catches that kind of failure and not only HTTP errors. The flows emit ApiLoadingState.instance before the wrapped call, and that ordering must not change. I also need to update the KDoc and the inline comment in inquireCardSerial so they name the new wrapper.

Tests should cover several behaviours. Each repository method returns an error ApiState, not an exception, when the service throws and when the API cast fails. For the upload, an error body should parse as TelroNixInquiryErrorResponseDomainEntity, and the 180000 timeout should be the one applied. The two flows should emit the loading state first and then the mapped result, including when the call fails at once.